The generated Hilt application base class for MainApplication refers to Hilt runtime types and methods by unclear single-letter names, such as `dagger.hilt.internal.d`, `managers.d`, `managers.f`, `modules.c` and `internal.i.a`. These probably do not match the names the hilt-android library exposes, so the app cannot be built against a normal Hilt dependency. The class should use the library's real public names while keeping the same injection behaviour.

Today `Hilt_MainApplication` extends `MultiDexApplication` and implements a component-holder interface. It holds a component manager whose supplier builds `DaggerAppComponent` with an application context module wrapping `this`. `generatedComponent()` delegates to the manager. The inject path is guarded by an `injected` flag, then casts `this` to `MainApplication` and calls `injectMainApplication`. The logic is sound. The trouble is that every Hilt class reference, and the calls `a()` and `i.a`, use a single-letter name that probably does not resolve against the real library. I want to use the library's real names: `GeneratedComponentManagerHolder`, `ApplicationComponentManager`, `ComponentSupplier`, `ApplicationContextModule` and `UnsafeCasts.unsafeCast`. The manager call `a()` becomes `generatedComponent()`.

One option is to add local classes with the short names that forward to Hilt. I reject it because it copies library surface that would need upkeep on every Hilt upgrade. Renaming keeps the control flow the same: the same supplier, the same `injected` guard and the same cast target. The same mismatch also affects `HiltComponents`, which imports component interfaces from the app package instead of `dagger.hilt.android.components` and `dagger.hilt.components`. It affects the component-tree-deps annotation and its aggregated list, and `DaggerAppComponent` with `dagger.internal.p.b` and `@dagger.internal.e`. All of these have to move together or nothing compiles, and other `Hilt_` classes probably need a look too. A test should pin down that the project compiles against stock hilt-android, that `injectMainApplication` runs only once, and that repeated `generatedComponent()` calls probably return the same instance.